The synched data accessors in ColossalBladeEntity carry explicit type witnesses such as <Integer> and <BlockPos> on each SynchedEntityData.m_135353_ call. The compiler already infers these from the declared accessor types. They add noise and should go, so the file reads like the other entity classes being tidied.

ColossalBladeEntity defines three static accessors: DATA_STATE and DATA_SWORDS as EntityDataAccessor<Integer>, and DATA_TARGET as EntityDataAccessor<BlockPos>. Each is built with an explicit generic argument on m_135353_. The target type of each field, along with the serializer passed in (f_135028_ for the integers, f_135038_ for the block position), lets Java infer the type parameter. The witnesses are therefore redundant. The same kind of cleanup is going on in SentinelBladeEntity, PlantedBannerEntity and the renderers, where casts the compiler doesn't need are being dropped. I want this file to match.

I'll drop only the witnesses and leave the accessor types, the serializers and the registration order alone. The synced data layout and the entity's behaviour stay the same. If the witness were left off and a serializer didn't match the declared type, compilation would fail. A clean build is therefore the main check. Beyond that, a quick in-game look should confirm that the state, target and sword count still sync to the client.